The codebase relies on several in-house copies of reactive utilities for disposables, subjects and main-thread scheduling, scattered across different packages. We want one consistent set of standard RxJava/RxAndroid types everywhere, including the download service, so that threading and disposal behave the same way throughout the app.

Right now DownloadService keeps its subscriptions in a CompositeDisposable imported from the local reactive package. It hops EventBus events onto the UI thread through MainThreadScheduler.mainThread() from a local schedulers package. Other files pull similar helpers from tv, uv, pw and zv packages, sometimes under different names such as UiSchedulers or MainThreadScheduler.get(). These are probably duplicates of the RxJava types, and their APIs drift apart: one exposes a public disposed field where the standard type has isDisposed(). I am switching this file to io.reactivex.disposables.CompositeDisposable and AndroidSchedulers.mainThread().

The two subscriptions, for ReadingStateEvent and DownloadRequestEvent, should keep their consumers and error handlers unchanged. Only the scheduler source differs, and they are still released in onDestroy as the comment says. The replacement only compiles if SwitchConsumer, DownloadErrorLogger, DownloadNotificationConsumer and InvocationHelper implement the io.reactivex Consumer interfaces. That needs checking. I also need to check that the observable returned by EventBus.observe is the standard one.

Other callers move in step. One example is swapping the local ConsumerObserver for ConsumerSingleObserver in DirectLinkConsumer. A test should confirm that both consumers receive their events on the main looper and that no events arrive after onDestroy disposes the composite.